The adapter that lists a Baidu file tree imports its lambda, null-check and unit types from short, opaque packages: b9.Function1, c9.Intrinsics and p8.Unit. It also calls opaque helpers such as Intrinsics.g and Intrinsics.f. That makes the class hard to read and ties it to names that mean nothing to anyone working on it. The class should use the standard Kotlin runtime types and the descriptively named null-check methods, so it reads like the sibling adapters that are being moved over the same way.

Right now BaiduFileTreeAdapter takes a Function1<? super WebDAVFile, Unit> callback, where both types come from the short packages b9 and p8. It guards its parameters with Intrinsics.g from c9. For the inflated binding it calls Intrinsics.f, passing the message "inflate(inflater, container, false)". Going by how they are used, g checks a parameter for null and f checks the value of an expression. The behavior is fine. The problem is only the naming. The same move is happening across the project: OldReadRecordAdapter, WebDavFileAdapter, MedalAdapter and TicketPayDialog all switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could add a local wrapper that keeps the short names, but that would carry the opacity forward. Pointing straight at the Kotlin runtime classes matches what the siblings do. So g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The argument strings stay exactly as they are ("callback", "binding", "data", "inflater", "container" and the inflate expression), so any null-failure message reads the same as before. The constructor's unchecked cast to Function1<WebDAVFile, Unit> and the activation logic stay untouched. That logic compares position with selectedPosition - 1.

Callers that build this adapter must now pass a kotlin.jvm.functions.Function1 returning kotlin.Unit. Any code that still constructs callbacks with the old b9 or p8 types will stop compiling, and probably needs a look in the same pass. A test should confirm three things: that a null callback, binding or data still fails with the same parameter name in its message, that clicking a bound row still invokes the callback with that row's WebDAVFile, and that only the row at selectedPosition - 1 is activated.